Notes kept in an older version 2 database, which already stores a creation time but has no reminder or colour columns, should keep their original creation times when the app upgrades that database. Those times should not be replaced by a default or by another timestamp, because users sort and read notes by when they were written.

The upgrade path in the database helper probably treats every old version alike. It may add or refill the createdtime column for any file older than the current schema, even though a version 2 file already has real values in it. The likely cause is a missing check of the starting version before that step. The fix I want is to run only the steps a given old version actually lacks. For version 2 that means adding the reminder and colour columns and leaving createdtime untouched. Rebuilding the table or copying rows through a fresh schema would also work, but it risks the same loss and is heavier than it needs to be.

The test builds the "noteit" file by hand with the version 2 columns: _id, content, lastmodified, createdtime and customiconfilename. It inserts one row whose lastmodified of 200 differs from its createdtime of 100, sets the version to 2 and closes the file. It then calls loadAll and checks that createdTime is still 100. Using two different values catches an upgrade that copies lastmodified into createdtime, as well as one that resets it. The test needs the SQLiteDatabase import.